In the login screen, the two fragments for the personal and legal-person login tabs sit in local variables named homeFragment and homeFragment2. These names don't say what the fragments are, which is confusing for anyone reading the tab setup. The names should match the fragments, with no change in behaviour.

In LoginActivity's setup, one UserLoginFragment and one CompanyLoginFragment are created and added to mFragments in that order. The list goes to BaseSimpleViewPagerAdapter along with titles, and then the adapter is set on view_pager and tablayout is bound to it. The fragments live in locals named homeFragment and homeFragment2. Those names look like they were copied from a home screen and suggest nothing about login. Since titles and mFragments must line up by index, names that reflect each fragment's role make the pairing easier to check.

I'm renaming the two locals to userLoginFragment and companyLoginFragment and keeping their types, construction and order unchanged. The adapter therefore gets the same list as before. The variables are local to this block, so nothing else needs editing. This is purely a readability change, so no new test is needed. A manual check that both tabs still show the right login fragment is enough.